The hand-built feed binding still uses a loading-overlay binding class from an unclear package. It constructs that class directly from a view that it casts to FrameLayout. FragmentFeedBinding now exposes layoutLoading as a LayoutLoaderBinding, so the inflater and the fragment's loading view need to agree on that type. Loading the feed should not depend on the loader's root happening to be a FrameLayout.

FeedBindingInflater looks up R.id.layout_loading under the root and throws a NullPointerException naming the missing resource if it is absent. The current code then casts the found view to FrameLayout and calls the constructor of LayoutLoadingBinding, which it imports from an unclear `unnamed` package. FragmentFeedBinding, however, declares layoutLoading as LayoutLoaderBinding and takes that type in its now-public constructor. The object the inflater builds therefore has the wrong type for the field. The hard cast is a second problem, because any change to the loader layout's root would fail at runtime.

I'll import com.dalbenex.eyecareplus.databinding.LayoutLoaderBinding and build it with LayoutLoaderBinding.bind(layoutLoading). I'll also update the comment so it no longer says the view must be a FrameLayout. The generated bind probably validates the loader's own children and the root type itself, so I don't reimplement that here. The rest of the construction call, with its new offer-card and my-workout views, still needs a look to confirm it matches the new FragmentFeedBinding constructor. A test should inflate fragment_feed through the inflater and check that binding.layoutLoading.getRoot() is the view with id layout_loading.